The history list test covers more than its job. It checks that grouped history rows appear in the right order as the list scrolls. It also assumes how many rows fit on screen before any scrolling, and it checks the pinned day header by drawing it itself. Both extras make the test fragile. It should check only the adapter count and the full row order.

The test loads 21 adapter items and asserts that. It then asserts that the RecyclerView has fewer than 19 children before scrolling. After that it scrolls by the list height until every expected row is laid out and compares `rows(list)` with `expected`. Last, it builds a `PinnedHeaderDecoration`, calls `onDrawOver` on a bitmap-backed `Canvas`, and reads the `HistoryGroupHolder` title from the decoration's `headerHolder` field, expecting `expected.get(31)`. The child-count bound depends on view and screen height, not on history behaviour. The pinned-header check reaches into the decoration's internal holder, so it ties the test to how that decoration is built. This cleanup also drops other tests, such as the pinned-tab flag test and the download-completion checks, so the pinned-header check probably goes the same way.

I drop both assertions. The scroll loop and the final `assertEquals(expected, rows(list))` stay, and so does the count of 21. With the pinned-header block gone, the `Bitmap`, `Canvas`, `HistoryGroupHolder` and `PinnedHeaderDecoration` imports are unused and go too. The loop still waits after each scroll for the child count to grow, so the row-order check covers everything `expected` holds.